Filtering the add-on card list by status crashes if any card in the full list has no add-on status. A card without a status should simply not match any status code. Filtering of the cards that do have a status should keep working as it does now.

Today filterByStatus rebuilds filtered_list from srh_card_list by calling getAddOnCardStatus().equalsIgnoreCase(status) on each card. The doc comment says outright that a null status throws here, so one incomplete record from the server breaks the whole filter. I turn the comparison around so it runs on the status argument and takes the card's value as its parameter. equalsIgnoreCase returns false for a null argument, so a status-less card is skipped rather than throwing. That is smaller than adding an explicit null guard or defaulting the status to a placeholder, and it matches what the card-list fragment is doing for its own null fields.

This now assumes the status argument is never null. The callers probably pass fixed codes, but I should check. I'll update the doc comment to say a card without a status matches no code. A test should mix null-status cards with a matching card in srh_card_list and confirm that only the match ends up in filtered_list. It should also check that matching still ignores case and that a second filter starts again from the full list.